The HTTP auth login flow in the credential store is hard to follow because its local variable names do not say what they hold. A variable called `host` actually holds the challenge realm, `host2` holds the host-based map key, an extra alias repeats the realm for the async callback, and the rebuilt request is called `fixedreq`. This has already made the call that applies credentials after a successful retry look as if it passes a host twice. Please make the names match their contents, with no change in behaviour, so the flow can be read and maintained safely.

In the login handling, I take the first challenge from the held response and put its realm, or an empty string, into a final local named `host`. Next to it, `host2` gets the result of `hostKey(...)` built from the request URL's host and the challenge realm, and that value is the key into `credentialsByHost`. Before the async retry I copy `host` into another final local, `credentialsHost`, only so the callback can pass it to `PageNavigator.applyCredentials` as the last argument, right after `response.request().url().host()`. At that call site it reads as two hosts, even though the second argument is a realm. The comment there says "host captured before the retry", which repeats the confusion.

The fix is renaming only. `host` becomes `realm`. `host2` becomes `hostKey`, which matches the helper that produces it. The local shares the method's name, and Java allows that because a call expression resolves methods separately from locals. `realm` is already final, so the anonymous `Callback` can capture it directly, and I drop the `credentialsHost` alias instead of renaming it. The comment in the callback should then say "realm". In the retry-request builder, `fixedreq` becomes `fixedRequest` to follow the usual camel case.

I have to keep every use consistent. `hostKey` is used when storing into `credentialsByHost` before the retry and again when removing from it on a failed retry inside the callback. Both places must use the renamed local, and it must stay effectively final for the capture. `key` for `credentialsByUrl` stays as it is. Renaming the local changes none of the evaluated expressions: the `hostKey(...)` call, the empty-realm fallback and the `TextUtils.isEmpty` guards are untouched.

Because nothing changes at runtime, a test should lock in the current contract rather than anything new. After a successful retry, `applyCredentials` should receive the response's URL host and the realm taken from the original challenge. After a failed retry, the entries stored under the URL key and under the host key should both be gone.